The tic-tac-toe board adapter only tells each cell item whether the board is 3x3 or 5x5 when that cell's view is built. Items that are not yet on screen, or are read elsewhere, can hold a stale or unset size. Each item should carry the correct board size as soon as the data is set.

At present `getView` fetches the `ViewModelItem` for the position, calls `setSize_3x3_or_5x5(size_3x3_or_5x5)` on it, and then binds it. The size is therefore pushed only lazily and only for cells that get rendered. Items kept in `data` but never shown, or code that inspects the list before rendering, see whatever size the item had before. Rendering also mutates model state every time a row is recycled, which is a side effect that does not belong in `getView`.

I'll move the size assignment into `setData`, looping over the incoming list so every item is stamped once when the adapter receives it, before `notifyDataSetChanged()`. `getView` then just binds `data.get(position)`. One catch: if `size_3x3_or_5x5` can change after `setData`, items won't update unless data is set again or a setter re-stamps them. I still need to check where that field gets assigned. A null list passed to `setData` would now throw, so I should confirm callers never pass null. A test should set data and then assert that every item, including ones never rendered, reports the adapter's size.